Several singletons (MessageBus, UserStore, UserEntity, MediaPlayerPool, UserController and others) now expose their shared instance as a Kotlin `instance` property. Call sites, including PatientLoginPresenter, still use the Java-style `getInstance()` accessor. Every caller should read the property so the code is consistent and keeps compiling.

PatientLoginPresenter takes its collaborators as private vals at construction. The messageBus, userStore, userEntity, mediaPlayerPool and userController vals still call `getInstance()` on their classes. Those classes probably now provide a companion `instance` property, and the old accessor may no longer exist. Other callers already read `UserStore.instance`, for example SplashScreenActivity. I switch these five to `.instance`. UserBus and LoginController have not been converted, so they stay on `getInstance()`. Changing them would reference an accessor that is not there.

The same swap goes through the other files that read these classes: LoginPresenter, ConfirmEmailPresenter, UpdateAccountPresenter, DashboardScreen, the advanced-mode classes, LoginController itself, and places that use GoogleIAPHelper, GlobalAppData and PreSignupDataHolder. Any remaining callers, including Java ones, still need a look. Behaviour should be unchanged, since each property should return the same single instance. The compile is the main check. A test could assert that the presenter's userStore is the very same object as `UserStore.instance`.